When an icon download fails, whether the fetch itself fails, the bitmap comes back empty, or saving to disk fails, its record stays in the pending state indefinitely. Because of that, the "all downloads over" check never passes, the icon list is never persisted, and the widget never receives the download-over broadcast, even for icons that did save. The failed icon also can't be retried cleanly later. Failures should no longer block completion: other icons' results should still be persisted and announced, and a failed icon should be fetched again the next time it is requested.

Right now the success path in the download callback calls updateDownloadStatus(id). Then, only if isAllDownloadOver() is true, it runs saveIconPathList() and sends WIDGET_ACTION_ICON_DOWNLOAD_OVER. The three failure paths (save fails, bitmap is null, onFailureImpl) only log. The comment above that check admits the problem: a failed record stays DOWNLOADING, and isAllDownloadOver() never turns true while such a record sits in mIconPathList. One bad URL therefore stalls persistence and the widget refresh for every other icon.

I could mark failures with some terminal status, but that leaves a dead record behind. The better option is to drop the record. The intent is that a later getIconPath call finds no record and starts a fresh download, adding exactly one new record rather than a duplicate. I'll confirm that getIconPath actually looks records up by id that way. Removal goes through an Iterator and removes every entry matching the id, so leftover duplicates are cleared too.

After removing, the failure path also has to check whether everything is now over, because the failed download might have been the last pending one. Sending the broadcast on failure alone would be a mistake, though. The widget would refresh, call getIconPath, refetch the failed icon, fail again, and loop. So I'll keep a flag, mNewIcon, that records whether any icon was saved since the last broadcast. The shared helper ORs in the result each time. When everything is over it always persists the list, and it broadcasts and clears the flag only if the flag was set. Persisting still happens on a failure-only batch, so the removal reaches disk.

Tests should cover these cases. First, a batch where one icon fails and another succeeds, in either order, produces one save and one broadcast. Second, a batch where only failures occur persists the list, drops the records, and sends no broadcast. Third, a later request for a failed id leaves a single record. I'm also assuming the callbacks run on one thread, since CallerThreadExecutor is used. That's probably true, but it's worth confirming, because the list and the flag are not synchronized.